In the counter jobs test class, most helpers from the shared test app are static-imported and called bare: answerDialog, nextScreen, toast and waitUntil. The helper that fetches the activity a screen launched for a result is the exception and is still written with its class prefix, as TestApp.nextRequest, in four places. The mixed style makes the tests harder to scan and invites the same drift in new tests. The class should call this helper the same way it calls the others, with no change to what any test does or checks.

The test class already static-imports several helpers from TestApp: answerDialog, nextScreen, toast and waitUntil. One helper, nextRequest, is still called with the class prefix. It appears in the pick helper that drives SelectSpinnerActivity, in the camera capture flow that receives a bitmap result, in the uploaded-orders scan flow that opens ReceiveUploadedOrderScanActivity, and in the merchant registration step that opens RateChartActivity. In each case it only takes the host activity and returns the Intent that activity started for a result. Nothing is broken. The prefixed calls are simply the odd ones out next to the bare nextScreen calls they sit beside.

The fix is a static import of TestApp.nextRequest, placed in alphabetical order with the other TestApp imports, between answerDialog and nextScreen. Each prefixed call then becomes a bare nextRequest call. The other option would be to go the other way and prefix every helper, but that churns far more lines and goes against the style most of the file already uses. I'm not adding a wrapper or renaming anything, because the helper's signature and meaning stay as they are.

Before I do this, I need to check a few things. The plain TestApp import is probably still used elsewhere in the class, so I should confirm whether it is still needed rather than drop it blindly. I also need to make sure no local method or inherited member named nextRequest would shadow the static import. If one did, a bare call could silently resolve to the wrong method. I should also search the class for any remaining TestApp.nextRequest so that no prefixed call is left behind. No other file needs to change.

There is no new behaviour here, so no new test is needed. What matters is that the existing tests compile and keep passing with the same flows. That covers the spinner pick, the camera result, the scan-and-confirm of an uploaded order, and choosing the first rate chart. Each test should still receive the same request Intent as before.